The coroutine task classes in the mount package still extend and implement short, unclear types such as j3.i_2 and r3.f_2. Their methods carry opaque names (l, m, o), they take continuations typed h3.d_2, and they return d3.m_2.a. That makes ShowFormattedMessageTask and its siblings hard to read and hard to connect to the Kotlin coroutine machinery they plug into. I want each of them written against the standard Kotlin coroutine and function types and method names, with no change to what they do at runtime.

ShowFormattedMessageTask keeps the activity and the sda device name. Its l casts the first argument to C3.x_2 and the second to h3.d_2, asks m for a fresh task, and runs o with d3.m_2.a. In o it first calls x0.c_2.D0 on the incoming result, then shows message 2131689817 with the device name as the single format argument, and returns d3.m_2.a. Taken together these are the suspend-lambda contract: create, invoke, invokeSuspend, a result check, and Unit. The odd names only hide that.

I am mapping the class onto SuspendLambda and Function2. The methods become create(Object, Continuation), invoke and invokeSuspend. The continuation is typed Continuation, the scope is CoroutineScope, the result check is ResultKt.throwOnFailure and the return value is Unit.INSTANCE. The argument order of create flips to (obj, continuation), so invoke must pass the scope first and the continuation second. That is easy to get wrong, so I will check it. I could add wrapper types that keep the old names, but that would keep two vocabularies alive. ShowStatusMessageTask, ShowErrorTask, ShowMountedJob and ResetMountJob get the same treatment, so the whole package is consistent.

The field order in the constructor and the dropped first argument in create stay as they are, and so does the message call with its resource id and "getString(...)" label. Anything that still calls l, m or o on these objects needs a look. A test should pin that invoke builds a new task and that invokeSuspend shows 2131689817 with deviceName as the only argument. It should also check that a failed result passed to invokeSuspend is rethrown before any message is shown, and that Unit is returned.